The toggle that switches the master caller (the voice that calls out the scores) on and off is named as if it controlled music. Its documentation and its behaviour are about the master caller preference, but every place that builds or receives it, including the settings screen, the play screen and the dependency wiring, refers to "music". That is confusing because real music classes sit right beside it. I want this toggle, and every field, parameter and factory method that holds it, named after what it actually controls. Behaviour must stay exactly as it is.

Today a class called MusicToggle wraps AudioPrefRepository and runs setMasterCallerEnabled on a background runner, with an error callback. Its own doc comment says it stores whether the master caller plays. Nothing about it touches music. In this component file, two nested screen components each have a private createMusicToggle method that builds it from the cached audioPrefRepository, the schedulers from ProvideSchedulersFactory and the dispatcher. One feeds SettingsViewModel, the other PlayViewModel. SettingsViewModel then wires its masterCallerState switch to musicToggle.toggle. So one concept carries two names along the same path.

The cause is simply a stale name. It matters here because the same import block also holds MusicPlayer and MusicRepository, which really are about music. A reader of PlayViewModel's constructor sees musicPlayer and musicToggle with only dialogHelper between them and will reasonably assume the toggle mutes the music player. That is wrong, and it invites bugs when someone later adds an actual music switch.

I considered keeping the class name and just improving the comment, or adding a type alias so old call sites keep compiling. Both leave the misleading word in constructors and in the wiring, which is where people actually read it. A clean rename of the class to MasterCallerToggle is cheap and stays in the same package, nl.priroza.domain.audio. It also lines up with the existing vocabulary: masterCallerState, setMasterCallerEnabled. So I rename the class and its file, the two factory methods in this component, the constructor parameters of SettingsViewModel and PlayViewModel, and the field use in SettingsViewModel's onChange hookup. The constructor argument order stays unchanged, so the positional calls here still line up. The toggle still sits in the same slot, right before createSoundToggle in PlayViewModel and right after it in SettingsViewModel.

Things to watch: the comment above createSettingsComponent about audioPrefRepository being read three times and cached still holds, because the toggle still gets the same cached repository. MusicPlayer and MusicRepository must not be swept up by an overly broad find-and-replace. PlayViewModel's body probably refers to musicToggle somewhere beyond its constructor, and that use needs a look. Any other screen component, module or resource that mentions the old name still needs a search too. The nested components each keep their own private factory method, and I rename both rather than merging them, to keep the structure as it is.

For tests, SettingsViewModelTest constructs the view model directly, so it has to build the renamed toggle. Beyond compiling, a test should pin down that flipping masterCallerState stores the master caller preference in AudioPrefRepositoryImpl and leaves the sound preference alone. That test guards the intent the new name expresses. It should also check that a failed store triggers refresh and puts the stored state back.